The on-screen text input panel still uses the old toolkit hooks: the key-state listener, handleCommand, computeScroll, getInsets and getCanvas. The base widget API now uses different names, so the panel's key repeats, layout and sizing may never be called. Bring it in line.

Right now the panel implements KeyStateListener and handles repeats in onKeyState. When the repeater is a KeyRepeater, it forwards to getCanvas().dispatchKey. It lays out its key rows in handleCommand when the command is 8, and sizes itself in computeScroll from getInsets(). Other widgets such as LocalizedItem now override onEvent and getAnchorX and read getLayoutArea(). PopupView has also moved to onEvent. So the old method names here probably just become unused methods that nothing calls.

I will rename the overrides to onEvent and getAnchorX, and read the insets from getLayoutArea(). The arithmetic stays as it is: subtract top and bottom, divide by 10, multiply by 5. Key dispatch goes through getModel(). I will switch the interface to PointerListener and add onPointer, which delegates to onKeyState. That way the KeyRepeater instanceof check stays in one place. I still need to confirm that getModel() exposes dispatchKey with the same signature. A test should check that event 8 still lays out the rows, that getAnchorX returns the same values as before, and that a KeyRepeater pointer event reaches dispatchKey.